Several repair-order screens break on bad network or unexpected data. An agreed price with decimals such as "300.50", or no price at all, crashes the agree button. The comment lists keep spinning forever after a failed request, lose a page when a load-more fails, and mishandle a refresh that starts before the first page arrives. Releasing a request cannot actually upload the photos. I want these screens to stay usable through HTTP errors and late replies, to pay the whole-yuan part of a decimal price, and to send released photos as real files.

Today the agree-price case in OrderConfirmOrder2Activity calls Integer.parseInt on the text of tv_money. That text is whatever the server sends as the price, so "12.50" throws, and so does an empty field when the detail load failed. I plan to read the text, pass 0 when it is empty, and otherwise parse it as a double and cut it to whole yuan. Rounding up or refusing decimals would also be possible. Cutting matches how the payment screen takes an integer money extra, and it keeps the button working when data never arrived.

The comment lists have three problems. In CommetWorkerlistActivity, onFailure is empty, so the MaterialRefreshLayout spinner never stops, and a non-200 reply only shows a toast. In CommentlistActivity, loadMoreData advances curPage before the request and never rolls it back, so a failed load-more skips a page. Both activities set STATE_REFRESH in refreshData even when no adapter exists yet. Then a refresh that fires before the first page is built is dropped and its spinner is left running. My plan is to treat a refresh as STATE_NORMAL while the adapter is null, and to call finishRefresh on every path: success, error code and failure. I will also roll curPage back on a failed load-more.

The onResponse handlers call body() and then getCode() with no null check. The old comments admit that an HTTP error would throw there. I would rather not add null checks in every callback. Instead, non-2xx replies should reach onFailure, which is probably done in Http, so that needs a look. The comments change to say so.

Releasing a request is the larger change. ReleaseOrder is @FormUrlEncoded and sends work_img as a @Field holding a List<File>, which cannot carry file contents. It becomes @Multipart: the text fields are RequestBody parts, and the images are a List<MultipartBody.Part>. OrderTaskFragment.release has to wrap each string, so I want a small helper on Http that turns text into a plain-text body. province and city start as null, so I default them to empty strings. The fragment still passes an empty photo list, so wiring real photos there is separate work.

The tests in RepairOrderTest need to pin each of these down. With calls failing, the pay screen, both comment lists, the order-state screens and WorkerNumberActivity must survive clicks and dialogs. Agreeing on an unloaded order must start payment with money 0. A price of "300.50" must start payment with 300. For the comment list, a refused load-more (worker id changed, toast "服务人员不存在") and a failed load-more must both still let later pulls reach the full count, which shows the page was not skipped. While the server state is locked, I destroy a WorkerNumberActivity, and I start both lists and refresh them before their first reply arrives. Afterwards each list must show its items and have stopped refreshing.

Last, a direct ReleaseOrder call must send a part named "work_img[]" with PNG bytes. The test checks that the server stores exactly those bytes under the uploaded image's name. This confirms the photos go up as files and not as text.